When the score sheet screen for a play is reopened or reloaded, the player columns can show up twice. A downloaded template that cannot be parsed also replaces a working one. Each player should appear once, and a bad template should be ignored so the existing sheet stays in place.

Right now the asynchronous template load sets templateJson as soon as loadFinished receives a non-null string, then calls loadSheet again. loadSheet walks mPlay.getScores() and builds columns, but it never empties the columns collection first. So a second pass, whether from this callback or from a later reload, probably appends duplicate columns next to the ones already there. I clear columns right after the sheet null check, before the loop over scores. That way every pass rebuilds from scratch, and I don't have to de-duplicate by player.

In the callback I also check that ScoreSheetTemplate.newInstance returns non-null for the loaded JSON before I overwrite templateJson. Otherwise unparsable content would swap out a working template, and loadSheet would likely end up with a null sheet and return early. This does parse the template an extra time, which is a small cost. A test should call loadSheet twice and assert one column per player. It should also feed invalid JSON to loadFinished and check that templateJson stays unchanged.